Stepping back in the variant-coding flow breaks when the user is already at the first step. Instead of cleanly reporting that there is no previous step, the back operation fails on the history lists and corrupts the coding state. Separately, the service variable reference parsing strips ".Value" in a way that can mangle variable names containing other characters in that position. Both should behave predictably.

The back-navigation branch computes hasPrevious as counter > 0, but then unconditionally removes selectionPath[counter], removes overrides[counter - 1], reads selectionPath[counter - 1] into currentId and decrements counter. At counter 0 that means indexing -1, which throws before counter is ever decremented. The result value already reports hasPrevious, so the intent is clearly "go back if possible, otherwise just report false". I'll wrap the four mutations in if (hasPrevious) and keep clearing label and returning the boolean either way, so a no-op back still resets the label as before. I prefer that over early-returning, since it keeps the single exit path of the switch.

In the service-id parsing, replaceAll(".Value", "") treats the dot as a regex wildcard, so something like "XValue" inside a name would also be stripped; the neighbouring "VAR." handling already uses literal replace, so I'll match that. A test should call back at counter 0 and expect false with counter, currentId and lists untouched, and back from counter 2 landing on history entry 1.